The explain response handler still builds its chat entries and its analytics event with the old field names of the response and analytics models, and it publishes to a view-model list under its old name. The video handlers and the error handlers are moving to the current naming at the same time. The explain handler must match them, so the feature builds and one naming scheme is used throughout. Behaviour must not change: one chat entry per response, the same error text, and the same analytics values.

Today the handler appends exactly one BrisaBexApiResponse to formattedResponses. On success that entry is the channel question list. On error it is a system message with the ai_tutor_error_intent_type string. The handler then assigns the list to viewModel.chatResponses, which replaces the whole published list, and builds an ApiAnaylticsModel from response fields and view-model values. The video handlers are switching to messageType, content, apiResponses, initiatedPoint, chatType, contentRange and prompts, so the response and analytics models and the view model are probably being renamed together. This handler has to follow or it will not compile.

I keep this to a rename and leave the logic alone. In the response entries, aiCommand becomes messageType and systemMessage becomes content. The list is published to apiResponses. For analytics the mapping is one to one: eventName becomes initiatedPoint, intentType becomes chatType, sourceType becomes contentRange, listOfPrompts becomes prompts, model becomes options, clickedTopic becomes topic, and threadId becomes chatId. The fallbacks stay as they are: an empty string, defaultSourceType(), an empty list and "bullet_points". The one slot that is not a pure rename is the old topicId, which was fed from viewModel.conceptId. The new model has commandSourceType instead, and VideoErrorHandler fills it from viewModel.interactionMode, so I do the same here for consistency.

formattedResponses.last() is still safe because both branches add exactly one entry. Still to check: any other users of chatResponses or the old field names, the observers of the published list, and whatever reads the analytics fields downstream. A test should cover both branches. It should check that the published list holds exactly one entry of the right messageType with the right content, and that the analytics event carries the mapped values and the "bullet_points" default when option is null.